Grabbing and throwing with the hero does not work properly, and several enemy behaviours never trigger. The hero picks something up, but the throw never launches the right object from his hand. Enemies are never held inside the play area once they enter it. Guarding and the face-to-face clash checks look at state that nothing keeps up to date. Each of these reads a second copy of some actor state that drifts away from the copy the rest of the game uses. Lifts and throws, enemy area clamping, guarding and clash detection should all follow the real state.

The core game loop in GameState keeps two names for several pieces of actor state. When the hero grabs a kind-4 grabbable, the index of that object goes into player.target, and the stun branches write -2 or -1 there. The code that later resolves the lift reads player.objectIndex: it checks whether that is -2 and calls start on the element it indexes. The guard that stops a second 12 or 13 from starting also checks target. So the grab writes to one field and the throw reads another, and the throw probably never finds its object. The throw also looks up GameData.actionObjects by player.weapon. The grab code records the carried kind in player.lastWeapon, so weapon is probably never the value the grab meant.

The enemy side has the same split. constrainActor is applied only when enemies2[i].bounded is set. The inArea latch, which is the flag that records an enemy entering the area, only latches when enemy.camp == 2. Guarding also checks camp == 2, and the clash and hit checks skip enemies whose status is 4. The tests and the rest of the AI treat mode as the enemy's state; a bystander uses mode 3 and turns to mode 2 when hurt. So camp, status and bounded are shadows that nothing keeps in step.

I don't want to copy values between the twin fields. That would leave two sources of truth and make the same bug easy to bring back. Instead I'll remove target, status, camp, weapon and bounded from Actor entirely. Every reader then uses objectIndex, mode, lastWeapon and inArea. With the fields gone, any leftover use elsewhere fails to compile, which is the check I want. The clamping rule reads naturally as "clamp only once inArea". Because inArea latches and is never cleared here, an enemy that has walked in stays held inside the area. Enemies still outside are left free to walk in.

Some edge cases need care. objectIndex carries three meanings: a real index from the grab, and -2 or -1 recording where a stun came from. The -2 branch of the throw code adds a new Bullet instead of indexing, so those sentinels must stay negative and distinct. The re-entry guard has to keep testing 12 and 13 against objectIndex as well as action and prevAction, just as it did against target. The clash condition keeps its facing test, (player.facing + 1) % 2, and only the state field changes. Comments that name the old fields should be updated so they don't mislead.

Other code has to move with this. Actor now keeps the hand position, throw direction and an event that is set when an animation ends. GameData needs animInfo rows for the hero's lift (12) and throw (20), and for npc 10's second attack. It also needs actionObjects entries keyed by kind and event, so the throw lookup by lastWeapon and event finds a definition. The rest of the project still needs a search for any reads of the removed fields.

A test should walk the hero into a grabbable object and check that it stops him. A health pickup should heal him, whether he uses the grab key or just touches it. A lift followed by a throw should start the held Bullet from the hand. A test should also pin down that a hurt bystander switches from mode 3 to mode 2. The third attack should knock the foe down into action 6, and an enemy that has entered the area should then be clamped inside it.